The helper class that reads and writes the stored user preferences is called `a0_2`, and its two methods are `b` and `e`. The names say nothing, so anyone reading the observers or account screens has to look up what `a0_2.b("", "token")` or `a0_2.e(nickName, "nick_name")` does. The class and its read and write methods should get descriptive names. Every caller should use them, and behaviour must not change.

In this observer, the logged-in check reads the stored "token" through `a0_2.b`, with an empty-string default. When a token exists, the profile fields are saved through `a0_2.e` under "user_name", "nick_name", "user_real_name", "mobile" and "user_sex". Both calls are preference accessors, default-then-key for the read and value-then-key for the write, but the names hide that. I'm renaming the class to `PrefUtils`, `b` to `get` and `e` to `put`. I'm keeping the package and the argument order. Putting the value or default first and the key second is unusual, but reordering it would touch every call site and risk silently swapping arguments. Plain renames are easy to check. The `com.bumptech.glide.c_2` and `org.slf4j.helpers.g_2` helpers used next to these calls are just as unclear, but I'm leaving them for now to keep the scope to one class.

The rename has to reach every caller in the same step or the build breaks. That includes `UserInfoObserver`, `MineFragment`, `CupAccountAndSecurityActivity`, `CupChangeNicknameActivity`, `CupChangeAvatarActivity`, `AccountUpdateObserver`, `ResponseObserver` and probably a few more, which I'll search for. Some callers refer to the fully qualified name and others import it, so I'll search for both forms. A test should pin down that `put` followed by `get` on the same key returns the stored value, that `get` returns the given default for a missing key, including the integer 0 for "user_sex", and that an empty token still shows the login panel.